Capacity changes made through the remote battery service do not reliably end up as the battery's in-use capacity. Its correction and design values also overwrite the stored measured capacity. Each figure should keep its own meaning: in-use capacity persisted and shown consistently everywhere, and measured mAh left alone by the remote service.

Today Battery carries both `inUseMah`, which BatteryDb reads from and writes to the `in_use_mAh` column, and a separate `capacity` field. Callers such as MultiTask and DialogHolder set `originalMah = inUseMah = capacity` to keep them in step. The remote service only sets `capacity`, so its updates probably never reach `in_use_mAh`. It also parks its correction and design values in `measuredMah`, which is persisted as `measured_mAh`. That silently replaces the real measured figure whenever the service updates or switches a battery.

I will merge the two fields by letting `capacity` be the in-use value. BatteryDb, ContextOps and ChartHolder will read and write it, and the double assignments become single ones. For the service's own value I will add a non-persisted `realCapacity` beside the other profile fields, not reuse a stored column. Because it is not stored, a battery reloaded from the database has `realCapacity` of 0. The existing fallback to `capacity` when it is 0 then applies, which is the behaviour I want. `capacity2` stays as its own field. A test should check two things: a capacity set through the service survives a reload as `in_use_mAh`, and `measured_mAh` is unchanged after a correction or a battery switch.